Several test files split one or two tests into separate Robolectric classes so those tests' programs start in a fresh process. That duplicates the runner and config annotations and scatters one screen's tests across classes. Each screen's tests should sit together in one class again.

Today PrivateActiveReservationTest ends after its first tests. The map-touch test, the one about a finger lifted from the map leaving the screen scrollable, lives in a second class, PrivateActiveReservationMapTouchTest. That class repeats the same RunWith, Config and GraphicsMode annotations and a shadows list only so its program starts in a fresh process. The same pattern shows up in the extend, long-term, date-picker and digital-key tile tests. Probably the fresh process is no longer needed, perhaps because state is now reset between tests, but I still need to confirm that before I rely on it.

So I remove the closing brace and the second class header and fold the test into the main class. The method keeps its own qualifier, @Config(qualifiers = "h900dp"), so the tall-phone setup still applies to it. I need to check two things. First, the outer class's shadows list must cover everything the moved test uses; it should include MapsHost. Second, the tests must pass in any order within the shared class. In particular, the map-touch test must still see a scrollable screen after the earlier tests run in the same class.